The crash-report classes still use the opaque names `tm1` and `sm1` for the report base type and the session type. The value class, its equality check, and the session encoder all refer to these types, so it is hard to tell what a report is made of or how it is compared. The wanted outcome is descriptive names for these two types throughout the report model and encoder, with serialization and equality unchanged.

`CrashlyticsReportValue` extends `tm1`. It keeps the session in a field `k` typed `sm1`, and its `equals` checks `instanceof tm1` before casting down. The session encoder casts its input through `sm1` to `q30`, and it writes the identifier as bytes in the charset held in the static `tm1.a`. The behaviour is fine. The problem is readability: `tm1` is really the crash report base and `sm1` is the report's session. I plan to rename them to `CrashReport` and `CrashReportSession` rather than put explanatory comments on every use, because comments would drift while the type names show up at every reference. `wl1`, `tl1` and `q30` stay as they are. Their roles are less clear, and renaming them would widen the change with no gain here.

A rename touches every reference. That means the superclass clause, the field, the constructor parameter, the `instanceof` test and cast in `equals`, the encoder's cast, the `getBytes` charset reference, and the comment next to it. The abstract types' own declarations and any other users probably need the same rename, and I still need to look for those across the project. Equality has to stay field-for-field with the same null handling, and the identifier still has to be encoded as bytes and not as a string. The tests should cover both: `equals` holds for two reports built with the same arguments, including null optional fields and a null session, and the encoded session output is identical to what it was before the rename.